In the palette chart, the cell with the highest value never gets the top band's colour. For example, the heaviest weight in a heat map is painted wrongly or not at all. The maximum value should fall in the last band and be painted in its colour, so the palette shows the full range.

ColorRange.contains treats every band as half-open: the value must be strictly below max and at or above min. PaletteRenderer builds bands by adding delta step by step, so the top band's max is a computed sum that may not equal maxValue exactly. Even when it does, the top value is excluded because of the strict comparison. I want the top band to include its upper bound. I'll give ColorRange an optional closed flag through an extra constructor, and keep the three-argument form half-open for every other caller. Closing all bands would make a shared boundary match two bands, so only the last one gets the flag. The renderer should also set the last band's end to maxValue exactly instead of the accumulated sum.

The paint loop probably only draws a run when the colour changes, so the final run may never be flushed. I'll add one extra iteration that reuses the last item, with a NaN y value to force that final run to paint. A test should build a column whose top value is the maximum, with only the last colour distinct, and assert that this colour appears on the plot.